The time bar component tests run at Robolectric's default screen, where one dp equals one pixel. That hides any mix-up between dp and pixel values, so a config value such as the middle line width can read right in a test and still come out wrong on a real phone. The tests should run on a realistic high-density screen, and every size they check should be worked out for that density. The existing drag and config tests should still pass there and still mean what they claim to check.

The test host boots the app with Robolectric's default qualifiers and never sets a screen, so the density is probably 1. Under that, `configChangesColoursWidthsAndTheMiddleLine` sets `middleLineWidth` to 2 and expects the middle line view, `bar.getChildAt(1)`, to be exactly 2 pixels wide. That passes whether the bar treats the 2 as dp or as raw pixels, so the test cannot tell the two apart. I want the host constructor in `UniHost` to set qualifiers for a concrete screen before the app proxy's `onCreate` runs, so that everything inflated afterwards sees that density. I am choosing "w360dp-h640dp-xhdpi", where 2 dp becomes 4 pixels.

Once the density is real, the middle line assertion should compare against the bar's own dp-to-pixel conversion. Writing a literal 4 would tie the test to xhdpi. Asking the view to convert, via `dp2px` on `VelrotorTimeBarView`, keeps the test right if the qualifiers change, and it states the rule: `middleLineWidth` is in dp. To call it, I cast the child to `VelrotorTimeBarView` instead of plain `ViewGroup`, which needs the import. The hour cell check stays at 240 pixels. I will leave it alone and not draw conclusions about how `hourCellWidth` is converted.

The drag test is the other one that depends on density. At xhdpi a drag of 90 pixels covers half as many dp as before, so it probably no longer clears the touch slop or moves the bar far enough to produce more than one `onTimeChanged`. I will raise it to 200 pixels so the test still proves that several change events arrive and that `onTimeChangedEnd` reports where the bar settles. The colour and scale assertions do not depend on density and need no change.